In WorksActivity, the save button's id and the layout are referenced through the fully qualified `whwtudl.com.yyds.R`, while `R.id.topBar` in the same method already uses the plain `R`. The references should be consistent and use the plain `R`. Several sibling activities and fragments have the same mixed style.

WorksActivity reaches its top bar through `R.id.topBar`. When it adds the right "保存" button, it passes `whwtudl.com.yyds.R.id.top_bar_right_text`, and `getLayoutId` returns `whwtudl.com.yyds.R.layout.activity_personal_works`. The file already resolves the plain `R` for `topBar`. So the long qualifier looks redundant, and it ties the code to one package name that could change. It is unclear why only some references were qualified. I expect the plain `R` to resolve to the same class, but I still need to check the file's imports or package to confirm that.

The fix is to drop the qualifier from both references so they use the same `R` as `topBar`. No behaviour should change: same button id, same layout, and `saveWorks` stays empty. I will do the same in SelfEvaluation, Work, Advantage, Education, Honor and Skill activities and in the Home and Course fragments, which includes the course mipmaps. There is not much to unit test. A clean build is the key check, along with confirming the button still appears and `activity_personal_works` still inflates.